The `pcNewObjectIdInstance(Object key)` error message in GSISSHPreJobCommand is built by chaining many string literals with `+`. That makes it hard to read and grep for. It also doesn't match how the same message is written elsewhere, such as in BatchQueue. The message text itself should stay exactly the same.

Right now `pcNewObjectIdInstance(Object key)` throws an IllegalArgumentException whose message is pieced together from about a dozen literal fragments joined with `+`. Every fragment is a constant, so nothing changes at runtime. The problem is readability. Because the message is split across fragments, searching for the full message or for a phrase like "persistent type \"class" that crosses a boundary won't find it.

I'll merge the fragments into one literal. I need to carry the quotes and spaces over exactly: `\"class `, `\" specified by persistent type \"class `, and no space before each "(String)" and "(Class, String)". BatchQueue is being brought to the same single-literal form, with its StringBuilder wrapper dropped, so the two files will match. A simple test should call `pcNewObjectIdInstance` with any key and check that the exception message equals the expected full string. That confirms the wording hasn't drifted.